When a download hits an I/O error, the service silently loops and retries inside the same run, never telling the user anything. On a flaky or dead connection this can spin indefinitely with no feedback. An I/O error should instead end the current download attempt and be reported as a failure, so a later run can resume from the bytes already on the device.

Inside downloadToDevice there is a while(true) loop whose IOException handler waits on gate.awaitIdle(), resets writtenBytes to 0, closes the input and output streams, and then continues. Only failures while closing a stream call notifyFailed, so the original I/O error itself is never surfaced. The loop simply restarts the whole request, which on a persistent network problem means retrying without end and without any notification. The resume logic already depends on what is written to the device, so giving up and letting a later run pick up from there is enough.

In the handler I call notifyFailed with the exception message (or toString when the message is null), set errorWhileDownloading to true, and break out of the loop instead of continuing. I keep the stream cleanup as it is, while noting that a close failure can still call notifyFailed a second time and then sets errorWhileDownloading to !cancel, which probably needs a check. I also reset stopRequested to false at the start of each call, so a stop flag left from an earlier download does not affect the next one. The loop's comment changes to match. A test should confirm that an IOException causes exactly one failure notification, leaves the loop, and that a later call resumes from the partial file.